When a viewer spins the anchor's interactive wheel in the live room, the room's wheel view probably does not turn and does not show the task the server picked. The viewer's spin should turn that wheel to the chosen task and show it, and the wheel should stay hidden once the anchor closes it.

In LiveRoomFragment the wheel setup looks up the WheelSurfView with findViewById using R.id.surf_wheel. The wheel inside the room's top status bar is probably declared as R.id.wheel_surf_view, so this lookup likely finds nothing, or not that wheel. The code that follows then acts on the wrong view, so a spin never shows on the visible wheel. The fix is to look it up by wheel_surf_view. I should still check the layouts to confirm that surf_wheel is not used anywhere else.

A related problem: slideWheel re-centres the wheel about 3 s after a spin. If the anchor closes the wheel in that window, the pending re-centring brings it back as CenterStart. So on CenterStop, WheelStatusObserver should clear the SurfWheel handler. A Robolectric test should have the anchor open the wheel with ten tasks and check that the slice labels arrive. The viewer then spins and pays for four gifts. The test reads the taskId from the 126 message and idles the looper until the wheel is back in CenterStart. It then checks the pan rotation and the result text. Finally it closes the wheel, idles past the re-centring delay and checks that the bar stays hidden.